Some interactors declare the wrong use-case kind: the competition stage interactor claims to be a stream even though it loads a stage once. Each interactor should declare the kind that matches what it actually delivers, so callers know whether to expect one result or ongoing updates.

CompetitionStageInteractor loads a competition through its own LoadCompetitionInteractor and picks out one stage, a Stage.SingleTableStage, by stageId. The file already imports rx.Single, which suggests interact builds a one-shot result, yet the class declares ObservableUseCase. That type says "stream" when the work is a single request. The same mismatch shows up in both directions across this area: CompetitionCalendarInteractor is also one-shot and should be a SingleUseCase, while FavoriteIdsInteractor and ObserveChannelDetailsStubInteractor return Observable and should be ObservableUseCase.

I would rather fix the declared supertype than wrap the Single with toObservable to satisfy the old interface. Wrapping keeps the mismatch and hides the fact that exactly one value arrives. Callers of this interactor probably consume it as an Observable today, so each call site needs a look and may need to switch to the single-value task callback. The error path for a missing stage, or a stage that is not a single table, should behave the same as before.

A test should check that interact emits the matching stage exactly once and then completes. It should also check that a failed load surfaces as an error.